Dialog click handlers across the views compare the clicked button against bare numbers. In the map search details screen, 111 stands for the positive button, and elsewhere 112 stands for the negative one. Readers have to trust a comment, or go and look up what the dialog sends, to know which button a case handles. If the dialog ever changes these ids, every handler silently stops matching. The handlers should refer to the dialog's buttons by a shared, named identifier, so that the intent is obvious and the values are defined in one place.

In the map search details view, four dialog callbacks switch on `which` and act on `case 111`. These are the range, points/distance, level, and level/distance pickers. Each branch reads `PickerDialogValue` results out of the bundle under `MapSearchDialog.RESULTLEFT` and sometimes `RESULTRIGHT`. The only hint that 111 means "positive button" is a comment above each case. The same literal appears in the vassal tribute, deployment, bookmarks, global map, capitulation and attack views. A few of those also use 112 for the negative button. So the magic numbers are scattered, and each copy has to stay in sync with whatever the dialog actually reports.

I'll point every handler at the `DialogScreen` button constants, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each file needs one new import of `org.pelrirel.android.v6.dialog.DialogScreen`. I'm not adding a local constant per view, because that would just relocate the duplication. Defining the ids beside the dialog keeps a single source of truth.

The main risk is the value. `BUTTON_POSITIVE` must equal 111, and `BUTTON_NEGATIVE` 112, exactly as the dialog emits them today, or every one of these branches stops firing. It also has to be a compile-time constant, or it can't be used as a case label; that needs a look. The branch bodies stay as they are. That includes the range comment about positions matching the option list only because byRange holds the first four options in order. Other views still using 111 or 112 should be swept too.

A test should open each picker dialog and confirm it, then check that the selected option is applied. It should also check that cancelling still does nothing.